A vertical that arrives without a view string, or whose view has a non-numeric "columns" value such as "two", crashes while its shop view is being worked out. Such verticals should fall back to the documented default: a one-column list catalog with a large header.

The viewType property parses the vertical's view with Uri.parse and reads the catalog, columns and header query parameters. Missing parameters already fall back to LIST, 1 and LARGE. Two inputs are not covered. First, a null view is passed straight to Uri.parse, which probably throws when the field is absent from the JSON. Second, "columns" goes through toInt(), so a value like "two" throws NumberFormatException rather than falling back to 1. I'll parse view.orEmpty() and use toIntOrNull(), so both cases fall back to the existing defaults. Catching exceptions around the whole block would also hide these failures, but it would discard a valid catalog or header along with the bad field.

The same parsing is copied into getViewType() in another mapper file, so it needs the same fix. Folding the two into one is a larger cleanup than this needs. Tests should cover several cases. A vertical with only a name should map to a LIST, 1-column, LARGE ShopView. "catalog=grid&columns=two" should keep GRID but give 1 column through both entry points. A default OrderVertical should equal ShopView().